Calling Player.stop() a second time breaks, because the screens call it from both onStop and onDestroy. The underlying MediaPlayer is then stopped and released again after it was already released. Repeated stop calls should do nothing after the first one, so screens can stop the player from more than one lifecycle callback.

Today stop() calls mediaPlayer.stop() and then mediaPlayer.release() every time. The screens call it from onStop and again from onDestroy, so the second call runs stop() on a MediaPlayer that was already released. That is probably what throws or logs the error. I could make each screen track whether it already stopped the player, but every caller would have to repeat that check. It is simpler to let Player remember that it released its MediaPlayer in a boolean field and skip both calls when it is set. Because mediaPlayer is final and never replaced, a released Player stays dead, which fits how it is used now.

There is an edge case I have to check: the prepare path could probably still call start() in onPrepared after a release, and nothing here guards that. A test should call stop() twice and verify the MediaPlayer's stop and release each run exactly once. I will also document on stop() that it is meant to be called repeatedly.